The vehicle row binding for reservations still exposes a field called `divider`, but in the row layout that view now acts as a vertical margin spacer, not a divider line. The binding's field and constructor parameter names should match that role so the binding stays clear to anyone reading or using it.

ReservationsChildVehicleBinding holds references to the row's views: iconImage, radioButton, rootLayout, nameText, detailText, and a View stored as `divider`. The constructor takes that view as its last parameter and assigns it to the field. Since the view serves as a vertical spacer in the row, the name `divider` misleads anyone working with the binding. I rename the field and the constructor parameter to `vMargin` and keep the type and parameter position. That leaves the call order for inflate/bind unchanged, so nothing else in the constructor needs touching.

The field is public, so anything that reads `binding.divider` will stop compiling. Since no other code file changes alongside this one, I expect nothing reads it, but I'll search the project to make sure. I also still need to check that the layout XML id matches the new name, if the bind path looks views up by id. A build, plus rendering a vehicle row with its spacer in place, should confirm it.